The player screen's "book / chapter" progress toggle is hard to follow and fragile. The screen uses its own copy of the progress-mode enum, separate from the one the settings store holds. So the caller converts between them by matching constant names, which breaks quietly if the two ever drift apart.

The names mislead too. The settings enum and one of its write actions are called PlaybackSnapshot, and the click handlers are "skip" actions. The screen holds a coroutine scope in a field called controller and the settings repository in one called playbackService.

Please make the toggle use the single settings enum and give these pieces names that say what they do. The behaviour must not change.

Right now PlayerScreen imports ProgressMode from a standalone data package, but the value actually stored lives in the settings repository as an enum in app.data.playback named PlaybackSnapshot, with BOOK and CHAPTER constants. The composable that builds PlayerScreen bridges the two with data.ProgressMode.valueOf(settings.progressMode.name()). That works only while the constant names match exactly. If the settings enum gains a constant, or either enum loses or renames one, valueOf throws at runtime when that value is converted, and nothing flags it at compile time. The screen uses playMode only to compare against ProgressMode.BOOK and the chapter mode to mark which option is selected, so one enum is enough.

I'll rename the settings enum from PlaybackSnapshot to ProgressMode and keep it in app.data.playback. PlayerScreen will import that type, and the caller can pass settings.progressMode straight through. I prefer renaming the stored enum over keeping the data copy and mapping to it. A name-based bridge is exactly what I want to get rid of, and the settings type is the one actually persisted, with its value/key strings. Whether anything else still uses data.ProgressMode needs a look before that type can go.

The field names are the second problem. From the caller's argument order, the parameter named controller receives the CoroutineScope called scope, and playbackService receives activity.settingsStore, a SecureSettingsRepository. They are used only to build the two click actions. I'll rename them scope and settings, both the fields and the locals in the remember blocks, so the caching reads truthfully. The change flag is still composerImpl.i(scope) | composerImpl.i(settings), so the cached book and chapter actions are rebuilt under the same conditions as before.

The click handler is called SkipAction, which has nothing to do with skipping. It takes the scope, the settings and a kind. Kind 0 launches a coroutine that writes BOOK, and any other kind writes CHAPTER. Only 0 is tested, so the chapter option relies on falling into the default branch with kind 1. I'll give it a progress-mode name in app.playback.sleep, with fields named scope and settings. Its coroutine bodies, today SkipBackwardAction and a second class confusingly also called PlaybackSnapshot, become book-write and chapter-write names. Their bodies stay the same: settings.write(WriteStateCoroutine(mode, null)) launched through Q4.C_2.u(scope, null, null, …, 3). The Kotlin file imported the enum under a ProgressModeSetting alias; that alias can go once the enum itself is called ProgressMode.

Other references to the old enum name also have to move, in PlayerScreen and in the settings classes. The composable that builds both DetailScreen and PlayerScreen is already being touched by a neighbouring rename of detail-screen helpers, so these edits will sit next to that work.

A test should pin down a few things. Tapping the book option writes ProgressMode.BOOK to the settings, and tapping the chapter option writes ProgressMode.CHAPTER. The selected-state booleans follow the playMode passed in, for both values. Building the screen from a settings value of CHAPTER no longer goes through a name lookup and still shows the chapter option as selected. A check that the remembered action instances survive recomposition with the same scope and settings would guard against changes to the caching keys.